The notifications screen's styling depends on helpers whose meaning is unclear: theme colours come from short opaque accessors on MaterialTheme.colors, the date text colour comes from a helper that takes the composer directly, and the title weight uses an unexplained FontWeight constant. Nobody can tell what the screen looks like from the code, and it is hard to maintain or restyle. The screen should use the standard, readable Material theme colours and font weights, with the date drawn as a dimmed surface-text colour. It should look the same as now. Related screens are getting the same cleanup.

Right now NotificationItem paints its card with MaterialTheme.colors.m() and its 36dp icon badge with MaterialTheme.colors.k(). NotificationsScreen fills its outer Box with k(). The date Text takes its colour from r0_2.f(MaterialTheme, currentComposer, 0, 0.7f), and the screen title uses FontWeight.N. None of these names says what it returns, and the date colour call reaches into currentComposer by hand, which ordinary composable code never does. This is the only reason the file imports r0_2 and currentComposer.

I am applying the mapping used in the sibling screens changed alongside this one. There, k() becomes primary, m() becomes background, and FontWeight.N becomes Bold. So the card background becomes MaterialTheme.colors.background, and the badge and screen background become primary. The title becomes FontWeight.Bold. For the date, the 0.7f argument is probably an alpha. I am writing it as MaterialTheme.colors.onSurface.copy(alpha = 0.7f), which is the usual way to dim secondary text and needs no composer access. I prefer this over keeping a custom helper because the standard palette is what the rest of the UI is moving to. It also keeps the colour tied to the theme, so it follows theme changes. Once those calls are gone, the r0_2 and currentComposer imports are unused and should be dropped.

The shapes, the padding, the 36dp badge, the ten identical LazyColumn rows and the gradient drawn behind the column all stay as they are. Only colours and weights change. The onSurface reading of the date colour is the one real inference here, so I still want to check it on both light and dark themes. A screenshot test should pin down three things: the card uses background, the badge and outer box use primary, and the date text is onSurface at 0.7 alpha. It should also confirm the title renders bold. Other screens that still use these opaque accessors probably need the same treatment.